Intent extra keys and broadcast action names are typed as raw string literals in each activity, and callers pass bare numbers like 0, 1 and 9 for screen orientation. A typo in a key fails silently, and the numbers hide their meaning. Keys and values should be shared and readable across the app.

TakePhotoActivity reads its configuration from the literal keys "OR", "TIPS" and "FACE". "OR" becomes requestedOrientation and defaults to SCREEN_ORIENTATION_PORTRAIT. "FACE" 0 selects the back camera and any other value selects the front. The callers duplicate those literals, and HumanVerifyActivity, FaceRecognitionActivity, LoginActivity and AppWebView do the same for "REQ_ID", "CODE", "MSG", "JUMP" and the action strings. Nothing ties a writer's key to its reader, so a misspelling just yields a null or default value. I'll read the keys from shared top-level constants in com.jalrevia.lu: OR, TIPS, FACE, REQ_ID, CODE and the ACTION_* names. Each constant probably needs to keep its existing string value so any intents still built elsewhere keep working.

I'll also replace the orientation numbers with the ActivityInfo names they already equal: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. Behaviour should stay the same. I'm not wrapping these in an enum, because requestedOrientation takes the int directly. A test should check that the extras a caller puts are the ones TakePhotoActivity reads: orientation applied, the tips text shown, FACE 0 giving the back camera and 1 giving the front. Broadcasts from HumanVerifyActivity should still reach AppWebView's receiver with a matching REQ_ID.